Several Robolectric test classes share one `ApiServer` rule. Whatever a test sets up on the stub server can carry over and change the results of other tests, so outcomes may depend on run order. Each of these tests should get a fresh, independent API server so it passes on its own, in any order.

Today each test class, this one included, declares `@Rule public ApiServer api = new ApiServer();`. Several activities and services talk to the stub through it. The rule probably keeps state that lasts beyond a single test, such as the server instance, registered answers, or the recorded requests. If so, one test's canned responses or request log can show up in another's assertions. I still need to check how `ApiServer` handles setup and teardown to be sure where that state lives.

I would rather not rewrite `ApiServer` itself, because other tests may rely on its current behaviour. A subclass, `IsolatedApiServer`, gives a fresh server per test. Keeping the field typed as `ApiServer` means calls like `api` stubbing and `PathAnswers` usage work unchanged. The same switch goes into every affected class, including JoinClassActivityTest and SocketServiceTest, which also use `ImServer`. Those two need the rules to coexist. A useful test runs two stubbing tests back to back and checks that neither sees the other's responses or requests.